The image picker in FinishInfoActivity no longer builds, because the picker library's builder has no sizeMultiplier setting any more. The picker still needs to open with camera, crop and compress, and it should keep showing thumbnails at half size as it does now.

In FinishInfoActivity the picker builder is chained with isCamera, imageFormat(".png"), isZoomAnim, sizeMultiplier(0.5f), setOutputCameraPath("/life"), enableCrop and compress. The picker dependency is probably being upgraded, and in the newer version image loading goes through an image engine supplied via imageEngine. The sizeMultiplier call on the builder then no longer exists, so this chain breaks. Dropping the call would fix the build but would lose the 0.5 thumbnail scale.

So I pass imageEngine(GlideEngine.sizeMultiplier(0.5f)) and import GlideEngine from com.eb.baselibrary.util. That engine still has to be written, or checked, in the base library: a static sizeMultiplier that returns an engine loading thumbnails with Glide at that scale. Every other place in the project that calls sizeMultiplier on the builder needs the same change. A manual check should confirm that thumbnails show in the picker, and that the camera, crop and compress steps still produce an image.